Two helpers in QuavoZaUtil have misspelled names: getSecond2Foramt and getMniute2After. They should be spelled correctly so call sites read properly and are easy to find by search. The rename must not change any behaviour, and every caller (the battle status, status log and general list adapters, GeneralInfo) has to keep compiling.

Today QuavoZaUtil exposes getSecond2Foramt in two overloads, one taking a String and one taking an int, and getMniute2After in the same pair. In each pair the String version parses and delegates to the int one. The typos leak into every caller. In BattleStatusListAdapter, both the waiting branch and the finished branch format curItem.getEndTime() through getSecond2Foramt. StatusLogListAdapter, SearchedGeneralAdpter and GeneralInfo make the same kind of calls, and a Javadoc in TK2LogVO names the method too.

I will rename both pairs to getSecond2Format and getMinute2After, including the internal delegating calls, and update every call site and the doc comment in the same change. I considered keeping the old names as deprecated aliases, but all callers probably live in this app, so a clean rename keeps one spelling and lets the compiler flag anything I miss. I should still grep for any remaining callers, such as reflection or string references, before removing the old names. No method body changes beyond the renamed delegating calls, so the formatting output stays identical. Any test only needs to confirm that getSecond2Format returns the same strings as before, for both the String and int inputs.